The battle code is moving to a single type for the units held in battle slots, so the slot lookup no longer returns the old unit class. Status's unit-name listing and on-screen marker code still expect the old class and must keep working, with unchanged behaviour.

Status walks every slot of its side through getSlot. It skips null slots and units whose state reports isRemoved, counts the rest in totalUnits and adds each getDisplayName to the string builder. Separately, when the side is not the player's, it gives each live unit whose mainSprite.position.x is above 0.0f an untracked MarkerTracker. Both loops declare their locals as BattleUnit. The other callers of getSlot (BattleCommand, TryAction, ApplyEffectAction, TrainerSprite and more) are being moved to Context4, so these two declarations have to follow.

I am retyping the locals rather than casting or wrapping the result, since a cast would only hide the mismatch. This relies on Context4 providing state, getDisplayName and mainSprite, and on MarkerTracker's constructor accepting a Context4; both probably hold, but I still need to check them. A test should show the same name list and count, with null and removed slots skipped, and markers only for visible opposing units.